The file helper leaks file handles whenever something goes wrong. The copy routine that takes a reader and a writer closes both only after a successful copy, so a failure while reading or writing leaves them open and just logs the exception. The save routine also leaves its writer open when writing fails, and it swallows every error, so callers cannot tell whether anything was written. I want the streams closed on every path, success or failure, and I want save to tell the caller whether the content actually reached the file.

Right now `copy(BufferedReader, BufferedWriter, nameIn, nameOut)` calls `brIn.close()` and `brOut.close()` at the end of the try block. Any exception from `readLine` or `write` skips both calls and goes straight to the catch, which only logs it. Its own comment says so. `copy(File, File)` builds the reader and writer and hands them to that method without a guard of its own, so it inherits the leak. `save(File, String, String)` has an empty catch and closes `bw` only on the happy path. When the write fails, the writer stays open and the caller never finds out.

For the stream-taking `copy`, the simplest fix is Java 9's `try (brIn; brOut)`. It lists the existing effectively-final parameters as resources and keeps the signature unchanged. I keep the explicit `close()` calls that sit before the success log. Closing a `BufferedReader` or `BufferedWriter` a second time does nothing, so the extra close from try-with-resources does no harm. In `copy(File, File)` I still wrap the creation of the two streams in their own try-with-resources. If the `FileWriter` constructor throws after the `FileReader` opened, the inner `copy` never runs and the reader would otherwise leak. I update the comment so it says the streams are closed on failure too.

For `save`, I change the return type to boolean and return true after a try-with-resources write, false from the catch. The string-only overload simply passes the result on. Existing callers that ignore the value still compile. Callers that want to warn the user on failure probably need a look. The `createNewFile` result is still ignored, but if creation fails the `FileWriter` constructor should throw, and that lands in false. The same open-without-close pattern may exist in other file-handling code and is worth checking.

A test should feed `copy` a reader that throws partway through and check that both reader and writer end up closed. It should also check that `save` returns true and the file holds the content on success, and that it returns false when the target directory cannot be written.